FileDetailsSheetCallback subclasses a base class named gj.b_2 and overrides methods named b and c. It also imports a CommentsBinding type that does not line up with the generated fragment comments binding. The class should be written against the Material bottom sheet callback API, so that it compiles against the real library types and readers can see which methods handle slide and which handle state changes.

Today the class extends gj.b_2. Its empty b(view) handles slide offsets, and c(view, state) runs the per-type state handling. What these short names mean is unclear. Judging by the doc comments, b is the slide hook and c is the state-change hook, which matches BottomSheetBehavior.BottomSheetCallback's onSlide and onStateChanged. I'll extend that class and rename the overrides. One thing to watch: onSlide also takes a slideOffset Float, while the current b takes only the view, so the signature has to change along with the name. The body of the state handler stays as it is, keyed on type.

CommentsBinding should resolve to the generated FragmentCommentsBinding, and I'll import it under an alias. Aliasing keeps every use inside the file untouched, and it matches what CommentsBindingUpdater now does. I should check that the generated binding still exposes the same fields this file touches. I also need to check where this callback gets registered, because the caller has to call addBottomSheetCallback on a real BottomSheetBehavior. A test should confirm that a state change to the dragging state still triggers the keyboard-hide path for type 0, and that slide events do nothing.